ClearChatListener is written against cryptically named task interfaces (e_2, j_2, with methods a, q, l) and calls helpers in app.common.AppUtils. Nobody can tell what it does without tracing those names. It should use the standard Play Services Task callback and the shared app.util.AppUtils helpers, so it reads like the other listeners.

Today ClearChatListener implements e_2 and overrides a(j_2 task). If task.q() is true, it shows "CLEARED" on owner.page.binding.rootLayout through AppUtils.showInfo. Otherwise it shows task.l().getLocalizedMessage() through AppUtils.showError. The neighbouring listeners are moving to com.google.android.gms.tasks.OnCompleteListener and Task, with isSuccessful() and getException(), and to app.util.AppUtils. This class still points at app.common.AppUtils and the opaque types. Those names probably map onto onComplete, isSuccessful and getException, going by how the other listeners translate them.

I'll keep the raw OnCompleteListener and Task types rather than adding a generic parameter. I don't know what result type the clear operation yields, and ChatingPage$ClearClickListener registers it, so that call site needs a look. The success branch uses showViewMessage and the failure branch uses showSnackbarMessage. I still need to check that app.util.AppUtils really provides both for a View plus a String. If a failed task has no exception, getException() returns null and the listener crashes, as it would now. A test should check that a successful task shows "CLEARED" and a failed one shows the exception's localized message on rootLayout.